The faculty query list sometimes shows each query twice or more. It happens when a refresh overlaps another load, for example pulling to refresh right after returning to the screen, or refreshing twice quickly. Both responses add their rows to the same list. The list should always show exactly the queries from the latest response, with no duplicates, however many loads are running at once. Separately, if the response cannot be parsed after the user has left the screen, the app should not crash trying to show the "No data available." message.

Right now, onRefresh and onResume each clear querysList and call webSreviceCallForQueryList. The response handler only appends the entries from the "FacultyQuery" array, then builds a new FacultyQueryListAdapter over the shared list. The old comments say callers must clear the list before each request. That works for a single request. But the spinner is stopped at once, so the user can start another refresh while a request is still in flight, and onResume can overlap a pull-to-refresh. Both requests clear the list up front, then both responses append, and the rows double. The fix is to clear querysList inside the success path, right after the JSONArray is read and before appending. Each response then replaces the list instead of adding to it. Only cancelling or tracking requests would be heavier than that.

I still want the clears in onRefresh and onResume so the screen empties right away. After clearing, though, the existing adapter has to be told through notifyDataSetChanged. Otherwise the RecyclerView is holding a list that shrank without notice, which can throw an inconsistency error during layout. The adapter is null before the first response, so that needs a guard. The same applies inside the handler. In the empty-array case the old adapter is kept, and because the list was cleared and notified, the old rows disappear, which is correct for an empty result. That means the comment there about rows being kept is now probably out of date and needs a look. In the catch for JSONException, getActivity() can be null once the fragment is detached, so the Toast only runs when there is an activity.

A test should fire two responses back to back and check that the adapter's item count equals a single array's length. It should also check that an empty response leaves no rows, and that a JSON error after detach does not crash.